The log-tag constants in the trace DB manager and its sibling classes carry numbered names such as TAG7, TAG5 and TAG9. The numbers mean nothing, and each class uses a different one, which makes the code harder to read. Every class should use one plain, consistent tag name.

In TraceDbManager the private static tag built from TagUtil.getTag(TraceDbManager.class) is called TAG7. It is used in init for three debug messages, two of which report which store is picked: the sqlcipher-backed TraceEventStore or the sqlite TraceEventDao. The number in the name carries no meaning. FileDbStore, SingleCache, ModuleConfigRequest and TraceUploadRequest have the same pattern with TAG5, TAG6, TAG4 and TAG9. Because the field is private to each class, the plain name TAG cannot clash across them. So I rename the field to TAG in each class and update every use. The tag's value and the log messages stay as they are.

I don't move the tag into a shared base class. Each value comes from its own class, and SqlCipherSupport is the parent of only the three DB classes while the two request classes extend HttpRequest, so no one base class covers them all. This is a pure rename with no change in behaviour. I'll grep for any leftover numbered TAG references, and compiling is enough to confirm it.